When I turn on the weather switch and the working-condition check fails, the switch stays on and the weather setting is saved as enabled, even though the client never starts. The switch and the saved setting should both go back to off, so the UI and stored state match what is actually running.

In the checkbox handler for weather_activity_switch_checkbox, the code first saves isChecked through OpenWeatherMapClient.get().setWeatherEnabled, then, if checked, runs WorkingConditionResolver.resolveConditions(). On failure it calls switchView.setChecked(true), which leaves the switch checked. The enabled flag also stays true, so the app probably believes weather is on while the client was never started. The fix is to uncheck the switch and write false back to the flag when the check fails.

I keep the flag write before the check and then undo it, rather than moving it after the check. That keeps the path where the user unchecks the switch exactly as it is. Calling setChecked(false) probably fires this listener again with isChecked false. That would call setWeatherEnabled(false) and stop() on a client that was never started. I need to confirm stop() tolerates that. A test should pin down that after a failed check, both the switch and the stored flag read false.